Across the app, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView) or (CardView). These casts are redundant clutter and trigger IDE and lint warnings. Remove them so the view-binding code reads cleanly without changing behaviour.

In this activity, rv is fetched with an explicit (RecyclerView) cast. Inside TransHistViewHolder, cv and tv_description are fetched with (CardView) and (CTextView) casts on itemView.findViewById. The project probably builds against an Android API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and explain why lint flags them. Dropping the casts changes no runtime behaviour. The compiler inserts a checked cast at the call site instead, so a wrong layout type still fails with a ClassCastException. The other fix would be to add suppression annotations, but that hides the warning and keeps the noise in the code.

The same cleanup is needed in the other classes that use this pattern: adapters, activities and tab activities. A few declare the target as a subclass, such as CTextView or CaptureFragmentViewPager. Inference handles those as long as the field or local is declared with that type. mProgressView is already assigned without a cast, so it stays as it is. There is no logic to test here. The checks are that the project compiles, lint no longer reports redundant casts, and the transaction history list still fills its cards.